The WhatsApp Twilio webhook procedure still uses opaque positional parameter names (aP0, aP1, aP2) in its public entry points and keeps matching opaque fields for its output slots. A reader cannot tell from the signature which argument is the incoming query and which arrays receive the parsed message and the channel configuration. Sibling procedures, such as the Telegram query parser and the message-data and request-body procedures, are moving to descriptive names. This procedure should match them so its contract is readable, with no change to behaviour or to the public signatures' types and order.

Today executeUdp takes aP0 and aP1, allocates a one-slot SdtChannelConfiguration array into the field aP2, calls execute_int, and returns aP2[0]. execute and execute_int take aP0, aP1 and aP2. execute_int copies aP0 into the query field and stores aP1 and aP2 into fields of the same name. cleanup then writes the message field into aP1[0] and channelConfiguration into aP2[0]. The design is an in/out pattern: one input string and two single-element arrays that act as output slots filled at cleanup. None of that is visible from the names.

I'll rename the parameters to query, messageOut and channelConfigurationOut, and rename the two array fields to messageOut and channelConfigurationOut. That matches the names the Telegram parser already uses for its fields. I could rename only the parameters and leave the fields as aP1 and aP2. But then execute_int would read "this.aP1 = messageOut", and the fields used in cleanup would stay cryptic, so both get renamed. The Out suffix matters because the class already has message and channelConfiguration fields holding the working values. Naming the arrays message or channelConfiguration would collide with them or confuse readers.

One edge case: in execute_int, the parameter query now shadows the field query. The assignment must stay qualified as whatsapptwiliowebhook.this.query = query, and the same goes for messageOut and channelConfigurationOut. The existing code already uses the qualified form, so I keep it. In executeUdp no parameter is named channelConfigurationOut, so the unqualified assignment there refers to the field.

Parameter names are not part of the Java binary interface, so callers need no change. The types and order stay the same. Anything that reflects on the field names aP1 or aP2 would break, so I should search the project for such uses before finishing. A test should call executeUdp and execute with a sample query and check two things: the returned configuration equals the one written into the caller's array, and the message array's slot is filled after execution, just as before.